The grid adapter that shows sub-programs in the feed is hard to read and review. Its parameters and locals carry meaningless names like paramInt, paramView, localImageView2 and str1, and the background gradient uses raw integers for a colour and a shape. Anyone touching the cell binding has to work out what each value means before changing anything. I'd like the adapter, and the similar scene grid adapter and related page code, to read clearly with meaningful names and recognisable constants. What the grid displays, and how cells are recycled, must not change at all.

Right now SubProgramGridAdapter takes a context, an array of FeedItem and a placeholder resource id, and decodes that resource once into the shared placeholder bitmap. getItem returns the array element and getItemId returns the position. getView inflates sub_program_grid_item only when no recycled view is passed in. On every call it builds a fresh top-to-bottom GradientDrawable for img_grid_bg, looks up the thumbnail in ImageFileCache when thumbnailUrl is non-empty, falls back to the placeholder when that lookup gives null, and sets title and summary through emptyIfNull. The logic is fine. Every name hides its role, though, and the gradient arguments are bare numbers: -16777216 as a colour and 0 as a shape.

So this is a readability pass and nothing else. I'll use names that match the Android adapter contract, position, convertView and parent, in getItem, getItemId and getView. Locals get named for what they hold: item, background, content, gradient, thumbnail, title, summary. The constructor parameters become context, programs and placeholderResId. The third one especially needs a name, because a bare int there tells the caller nothing.

For the magic numbers I'd rather use framework constants than add my own. -16777216 is 0xFF000000, which is exactly Color.BLACK, so that substitution is exact and needs the Color import. Shape 0 is GradientDrawable.RECTANGLE. I'm deliberately leaving -8355712 as a literal. It is 0xFF808080, and the nearest framework constant, Color.GRAY, is 0xFF888888, so swapping it in would quietly shift the top of the gradient. That would be a visual change hiding inside a rename, and I want none of those.

There is one trap in the renames. The constructor parameter programs now shadows the field of the same name. The assignment has to stay this.programs = programs, and getItem and getView already read through this.programs, so nothing resolves to the wrong variable. Renaming paramView to convertView in getView is safe because the method reassigns it only in the inflate branch and then returns it, exactly as before. The existing comments about recycling and the placeholder fallback still hold, so I'll keep them.

The same cleanup belongs in SceneAdapter, which has the same shape, and in SceneItemClickListener and MenuPage, where setVisibility(0) becomes View.VISIBLE. In SceneItemClickListener the redundant new String copy around the thumbnail URL can go, since strings are immutable and the extra only needs the value. Other call sites are unaffected because parameter names are not part of a Java signature. Still, it is probably worth a quick look for anything using reflection or named-argument tooling on these classes.

Since behaviour must not move, a test should pin the observable output of getView. A null convertView inflates a new cell, and a non-null one is returned as the same instance. The background drawable is a GradientDrawable with the rectangle shape. The content image is the placeholder bitmap when the cache has nothing, and the cached drawable otherwise. A null title or summary produces empty text on a recycled cell that previously held text. getItemId must keep returning the position.